In LogoActivity, the field bound to the progress indicator image is named `progressImage2`. That name does not say what the view is, and the "2" suggests a second image that does not exist. This makes the startup and error-display code harder to read. The field should have a clear, descriptive name, and behaviour should stay exactly as it is.

In LogoActivity the view bound through `@d(R.id.iv_progress)` is held in a field called `progressImage2`. It sits beside `progressBarView` and `appImageView`, but its name says neither what it shows nor why it carries a "2". The error path uses it: it sets `errorShown`, puts the message into `errorMessageView`, hides this view, and shows the app image, the reload button and the progress bar. The icon is swapped for the app image when startup fails. I want to rename the field to `progressIcon` so it matches `iv_progress` and reads clearly in that error handling.

This is a pure rename. The binding annotation and resource id stay the same, so view lookup does not change. I will update every use inside the class. The field is probably package-private, so I still need to check that nothing elsewhere refers to it by name. No behaviour changes. Any test would only confirm that the error state still hides the icon and shows the app image, the reload button and the progress bar.